The patient form view for the medical certificate flow no longer compiles against the shared composite-view base, which now asks for the layout id through an overridable method. The view must build again, inflate the same patient layout, and be publicly visible.

Right now MedCertificateReferencePatientView is declared internal and supplies its layout by overriding a viewId property whose getter returns R.layout.view_tax_reference_patient. The base contract has moved to a getViewId() method. The dialogs built on BaseDialog are being moved the same way, to getViewId() and getPositiveButton(). So the property override no longer matches anything, and the view stops compiling. I could try to keep a property-style override, but the base no longer declares that property. Overriding getViewId() with the same layout id is the direct fit and keeps the inflated layout unchanged. I am also dropping the internal modifier so the class is public. The exact caller that needs this still deserves a look, but probably one outside the module uses it.

The rest of the class stays as it is: onViewCreated, the patientNumberText and deleteButton fields, and the lateinit views. MedCertificateSecondStepFragment is being moved to getBaseActivity() and to property-style access: listener, patientNumber, isRemovable, and text on the selectors and fields. I still need to check that this view and its child views expose those members, so the fragment compiles. Any other subclass of BaseCompositeView that still overrides viewId will break in the same way and needs the same move. A useful test creates the view, checks that it inflates the tax reference patient layout, and checks that the relationSelector child can be found after it is added to the container.